The stave popup menu and the play buttons call helpers in ItemsController whose names say something other than what the helpers do. "reloadScore" actually plays the whole score, and "setStave" plays a single stave. The "Tick" helpers insert, append a percussion stave, remove or clear whole staves. This misleads anyone reading the menu handlers or the tests. The helpers should carry names that describe their effect, and every caller should be updated to match, with no change in behaviour.

Today the handlers in StavePopupMenu route through ItemsController. playSong calls reloadScore, which only calls editorFactory.playAll. The play-stave handler calls setStave, which forwards to editorFactory.playStave. The clef items call insertTick with 0, -1 or voices.size(). addPercussion calls appendTick, which for idx equal to voices.size() walks the ticks and adds a rest per column, so it effectively adds a stave. removeStave and cleanStave call removeTick and clearTick. Each of these works per stave across all ticks. The names describe neither the unit nor the intent, so the code reads as if it manipulates single ticks or reloads data.

I'll rename the helpers in place to playScore, playStave, insertStave, appendPercussionStave, removeStave and clearStave. I'm keeping the bodies and signatures exactly as they are. A plain rename keeps the semantics fixed. Wrapping the old names or adding new methods beside them would leave two vocabularies around. The guard in removeStave that keeps the last stave stays. So does cleanStave running even with one stave, and so do the argument values. I'm updating the comment in addPercussion so it names the new method.

Other callers have to follow: PlayButtonPanel uses reloadScore in two places, and ScoreEntryTest and SliderFrameTest call appendTick, clearTick and insertTick directly. I still need to search the project for any remaining references. The existing tests should pass unchanged apart from the names. They already pin down that a cleaned stave gets the dotted rest and that inserting a stave rebuilds the frame at the same zoom.